The confirm-email dialog code depends on a local pair type, `types.Pair2`, with public `first`/`second` fields. Elsewhere the project is moving to the standard Kotlin `Pair`. The email-message lambda should consume the same pair type that its producers now emit. Otherwise the dialog's action/email pair goes through a type nothing else uses, and the casts in the dialog code drift out of step with each other.

Right now `EmailMessageLambda` takes its incoming value as a `Pair2`. In `invoke` it casts the value to `Pair2` before calling `create`. In `invokeSuspend` it reads `this.data` as `Pair2`, then pulls the `ConfirmEmailAction` from the public `first` field and the bold email address from `second`. The same dialog's click listener is switching its validation result to `kotlin.Pair`, and the state flow it uses to `kotlinx.coroutines.flow.MutableStateFlow`. If the lambda keeps casting to `Pair2` while what reaches `data` is a `kotlin.Pair`, the cast would fail at runtime. The dialog would then break on the first emission, though I still need to check what the producer of this lambda's value actually emits.

The fix is to import `kotlin.Pair`, cast to it in both places, and read through `getFirst()` and `getSecond()`, since `kotlin.Pair` exposes accessors rather than fields. I'm not adding an adapter or keeping `Pair2` alive as a bridge. That would leave two pair types in the same flow, which is exactly the mismatch being removed.

Nothing else in the lambda changes. The ordinal-based branching on the action and the handling of the resume value stay as they are. Any remaining `Pair2` users in this package probably need the same treatment. A test should push an action/email pair through the lambda and check that the expected message is rendered with the email shown.